In NetworkSimplex.totalCost, the amount of supply still to be routed is kept in a variable named just h. Its comment has to explain it, and the loop is hard to follow. It should carry a descriptive name so the successive-shortest-path loop reads plainly, with no change in behaviour.

totalCost sets h from this.supply and loops while h is at least 1. Each round it calls findAugmentingPath, starts delta at h, walks back from targetNode to sourceNode capping delta by the residuals, and subtracts delta from h. The logic is fine. The only problem is that h says nothing about its role, so the comment has to spell it out as "h=3 … leaving h=2". I'll rename it to remaining, because it is the supply left to push, and reword the example comment so it no longer mentions h.

This is a pure rename inside one method. The loop condition, the delta initialisation and the final subtraction all change together, and no arithmetic changes. I need to check that no other local named remaining already exists in totalCost, so nothing gets shadowed. Existing tests of the computed cost should pass unchanged. No new test is needed beyond confirming the output is identical.